Serializing a Video or Music object fails at runtime whenever its nested "acf" or "title" data is filled in, even though the top-level classes are declared Serializable. Both should serialize and deserialize whole, with all parsed nested data intact, so they can be stored or passed around.

Video and Music both implement Serializable, but their nested Acf and Title classes do not, and neither does VideoMp3 inside Video.Acf. Java serialization walks the whole object graph. So once Gson has filled in those nested objects, writing a Video or Music probably throws NotSerializableException. That hits any caller that relies on the outer classes being serializable, for example putting one into an Intent or Bundle extra. Because these are non-static inner classes, each instance also holds a hidden reference to its enclosing object. VideoMp3 points at its Acf, and Acf and Title point at their Video or Music. Those enclosing types must therefore be serializable too. Adding Serializable to all five nested classes covers that whole chain.

I could turn them into static nested classes instead. But the VideoMp3 doc says building one outside parsing needs a Video.Acf instance, and making them static would change how callers construct them. Marking the fields transient would quietly drop the data on a round trip. Parcelable would mean much more rewriting. I'm not adding a serialVersionUID now.

I still need to check that every field type inside these classes is itself serializable. A test should fill in acf, the VideoMp3 entry and title on a Video, and also a Music. It should write each through ObjectOutputStream, read it back, and check that fields such as videoUrl480p and the rendered title survive.